The level drawing code is full of bare float literals such as 6.2831855f and 1.5707964f for the tutorial hint arrows, the paddle hint arrow and the spare-ball row animation. Readers have to recognise these as 2π and π/2 on their own, and the same values are typed out in slightly different forms across the project. I want these angles written in terms of the project's shared π-based constants so that their meaning is obvious and every file uses one definition. The drawn positions, rotations and timings must stay exactly as they are now.

In LevelInst's drawing code, the tutorial for type 2 moves the hint arrows with 180 + 20 * M.sinf(tutorialIteration * 6.2831855f), which is one full sine cycle per tutorial period. It then rotates the two side arrows by -1.5707964f and 1.5707964f, a quarter turn each way. Tutorial type 3 bobs the arrow above the paddle with the same 2π factor. The spare-ball row eases its progress with sin and cos of a 0..1 fraction times 1.5707964f. While the ball selector is drawing, the row slides by M.sinf(ballSelector.stateIteration * 1.5707964f) * 120. All of these are 2π or π/2 written out as decimals.

Nothing is broken. The problem is readability and consistency. A reader who sees 1.5707964f next to a rotation has to work out that it means a right angle. Other classes write π differently, for example Ball uses a long 3.1415926535897932384626433832795f while the projectile and cannon classes use 3.1415927f. I am sweeping these together, so LevelInst should use the same named values from M as the rest. I will use M.PI2 for the full turn and M.PI05 for the quarter turn, and M.PI and M.M_PI_4 in the files that need π and π/4.

I could instead add local static finals in LevelInst, or spell these as M.PI * 2 inline. Local constants would just move the duplication around. Inline arithmetic at every call site is noisier than one name. Using M keeps a single source of truth. Before I rely on PI2 and PI05, I still need to check how M defines them.

The main edge case is exact float equality. 6.2831855f and 1.5707964f are the floats nearest 2π and π/2. Doubling or halving the float π is exact in binary, so a PI2 or PI05 built from the float π, or from the double π cast to float, should give the same bits. If M builds them some other way, such as from a rounded decimal, the result could be off by one ulp. The hint-arrow offsets and the spare-ball row easing would then shift by a tiny amount. Negating M.PI05 for the left arrow is exact, so both arrows stay symmetric.

I am leaving -2.3561945f, which is -3π/4, in the paddle hint-arrow rotation as it is for now. I don't expect a matching named constant, and an expression like -3 * M.M_PI_4 may not round to the same float. That one is worth a separate look. The other files get the same treatment, and comments that explained a decimal as π/2 or π/4 lose the number and keep the meaning. Any remaining uses of these literals elsewhere in the project still need a search so the cleanup is complete.

A test should pin down that PI2 equals 6.2831855f and PI05 equals 1.5707964f bit for bit, and that M_PI_4 and PI match 0.7853982f and 3.1415927f. With those identities asserted, the rewritten expressions give identical results. A rendering check of the tutorial arrows and the spare-ball row at a few fixed iteration values, compared before and after, would confirm nothing moved visually.